The Kotlin auth API declares the OTP validate and resend calls with a Gson type named `j_2`, which is unclear and does not read as a real Gson class. Both calls should declare the standard Gson `JsonElement` as their response payload, so the interface is readable and its types are explicit.

In this interface, `validateOtp` (PATCH /idm/otp/validate) and `resendOtp` (PATCH /idm/otp/resend) return `Call<ApiResponse<j_2>>`, with `j_2` imported from `com.google.gson`. The name is unclear. The intent is a loosely shaped JSON payload, so `com.google.gson.JsonElement` is the right type. I am replacing the import and both generic arguments. I am not swapping in `Any` or a dedicated response model, because the payload shape is still unknown and `JsonElement` keeps the raw tree for callers to inspect.

The Java `AuthApi` has the same `j_2` references on its OTP methods and needs the same fix there. That file also renames `validateOtp` to `verifyOtp`, but I am keeping the Kotlin names as they are. Callers of these two Kotlin methods probably need a look, to confirm the type they read from the response. A test should check that a response body, including an empty object or null `data`, deserializes into `ApiResponse<JsonElement>` without error.